In the Robolectric test base, when a test follows one screen to the next and the first screen has called finish(), that activity stays resumed and alive. A real device would destroy it once the next screen is up. Tests should behave the same way, so that code running in onPause, onStop or onDestroy is exercised and a finished screen stops reacting to later events.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. So `follow`, which checks the next started intent and then calls `start`, has no way to move the `from` activity through its lifecycle afterwards. If `from.isFinishing`, it should be paused, stopped and destroyed, but nothing ever drives that. To fix this I keep a map from each activity to its `ActivityController` inside `start`. Then `follow` can look up the controller for `from` and run pause, stop and destroy on it.

Order matters. On a device the next activity comes up before the old one is torn down, so I start `next` first and only then destroy `from`. I use `remove` on the map so that an activity is never destroyed twice and the map does not keep dead activities around. An activity that was not started through `start` is not in the map, so the safe-call chain simply does nothing for it. An activity that is not finishing stays alive, as it would in the back stack. A test should pin down that after following from a finished screen, that screen `isDestroyed`. The profile and app-start tests that follow screens should also still pass.